The music playback listener still talks to the OS instance's Spotify-only session. The OS instance now exposes a general music service that has a selected provider, an enabled switch, play and pause, and beat radio data holding the Spotify session details. Stopping, resuming, readiness checks and dispose should all go through that service. Streaming then behaves the same whichever provider is chosen, and local playback remains the fallback. Callers that resume after a stop under the names `resume()` or `start2()` need those to work.

Today `stop()` switches the Spotify session off with `setActive(false)`. `resumeMusic()` re-activates Spotify only when `isActive()` reports true, and otherwise plays local music if any is loaded. `onDispose()` pauses Spotify through a chain of null checks. `checkReady()` requires an active session plus a non-null client id and playlist URI, and calls `play()` only when enabled. Every one of these calls reaches straight into `getSpotify()`, which ties this class to one streaming provider. I'm routing all of them through `getMusic()`. Stopping becomes `setEnabled(false)`, and pausing and playing go to the music service. Whether a streaming provider is in charge is now decided by `getProvider() != null` instead of an "active" flag.

The Spotify details move to `getBeatRadioData().spotify`. That object can be null, so `checkReady()` reads the session through a null-safe local, and readiness also needs a provider and non-null `clientId` and `playlistUri`. `onDispose()` keeps its defensive style and adds a null check on `getMusic()`. One thing to look at: the comment in `stop()` says resuming goes back to local playback. Under the provider check, `resumeMusic()` re-enables the provider whenever one is set, so that comment and the intended behaviour need a second look. I'm not copying the old logic blindly here.

Some callers resume under other names after a `stop()`. I'm adding `resume()` and `start2()` as thin delegates to `resumeMusic()` rather than touching every caller. The energy API's failure path switches to `resumeMusic()` directly. A test should cover four things: stop then resume with a provider set enables the service and does not start local playback; with no provider and music loaded, resume plays locally; `checkReady()` returns false when beat radio data or its Spotify session is null; and dispose copes with a null music service.